The callout code refers to `Callout$CalloutInner` as if the JVM binary name for a nested class were a usable source identifier. That name is not a valid import or type reference in Java source, so the callout helpers and the gallery test don't compile cleanly. Everything should refer to the callout by a type that Java source can name.

Today the test's `calloutShowsAndHidesItsContent` and the helper classes (`CalloutMessageHandler`, `CalloutDismissCallback`, `CalloutShapeDrawable`, `CalloutContentHolder`) all rely on `com.esri.android.map.Callout$CalloutInner`: the helpers declare fields and constructor parameters of that type, and the test declares a local variable of it. The `$` form is how the class file names a nested class, not how source code names one. One option the code suggests is rewriting every reference as `Callout.CalloutInner`. Instead I'm collapsing onto `Callout` itself. `MapView.getCallout()` probably returns that, and the test assigns the result directly, so the helpers hold the same type the public API hands out.

Field and parameter names like `inner` and `calloutInner1` can stay as they are. Nothing else in these files changes. I still need to check that `Callout` exposes every member the helpers call through `inner`, along with any other files that still reference the inner name. The test should confirm that `show(text)` places the view in the holder after the main looper idles, and that hiding removes it.